The ghost-ferry test in the world jobs tests fakes the call at a pier. It feeds a hand-made block hit straight into the player's game-mode use method with an empty stack. It never goes through the real click a player makes. So it can pass even if pier interaction breaks the way a player actually uses it. The test should use the pier the way a player does, and still check that the player ends up aboard the ferry and is set down later.

Right now the ferry test moves the player onto the first pier, then calls the game-mode use-item-on method (`m_7179_`) directly. It passes the night level, `ItemStack.f_41583_`, the main hand, and a `BlockHitResult` from the local `hit` helper that always claims an upward face at the pier's centre. That skips whatever the client click path does: ray-casting from the player's view, picking the face, and routing through the connection and handlers. A pier that only answers a hand-built hit would still pass. The arsenal tests had the same shortcut with `UseOnContext` and their own `hit` helper, and they are moving to a shared `ClientJobsTest.useAt(game, Vec3)` that performs a use aimed at a world point. I'll use that here too, aiming at `Vec3.m_82512_` of the first pier, rather than building a more realistic hit result by hand. A hand-built hit would still bypass the click path.

Once the call goes through `useAt`, nothing in this file uses `hit` or `BlockHitResult`, so both go. `Vec3` stays for the aim point. One thing I need to check: the player stands at the pier's x and z coordinates plus 0.5, and the aim goes to the pier block's centre, so the look direction and reach must actually land on the pier block, probably on its top. The assertions stay as they are. The player rides a `GhostFerryBoat` after the use, and within 400 ticks stops being a passenger.